The right-click handler for the Dusk Volcan item has some clutter that makes it harder to read and maintain. It declares a local `youstupid` that is never used, and its name is the same as the player variable the handler actually reads, which invites confusion. It also writes its numeric arguments as casts such as `(float) 5` and `(float) 0.5` where plain literals would do. I want this tidied up so the procedure is easier to follow, while the eruption stays exactly the same for players: the same arrow damage, the same explosions, the same lava placement.

Right now `execute` sets a local `double youstupid = 0` at the top and never touches it again. Every check that matters reads `entity.getData(ScorpioxsAtomizingStupiditysModVariables.PLAYER_VARIABLES).youstupid`, the field stored on the player, and the eruption branch is chosen by whether that field equals 1. The local has the same name as that field but never takes part in any decision. A reader can easily think it is being read or written somewhere and lose time checking. It does nothing, so the clean fix is to delete it. Renaming it would only keep a useless declaration around.

The literal casts are the other clutter. The lavaball spawn passes `(float) 5` as the damage argument to `initArrowProjectile`, and the four `_level.explode` calls pass `(float) 0.5` as the blast power. Both are just ways of getting a float constant. For the explosions I want `0.5f`, which is the idiomatic float literal and has exactly the same value. For the damage a plain `5` is enough: if the parameter is a float, Java widens the int to the same value with no loss.

One thing I still need to look at before I drop that cast is the declaration of `initArrowProjectile` further down in the class. If there is only one signature and its third parameter is a float, then `5` and `(float) 5` compile to the same call. If there is an overload that takes an int or a double in that position, the bare literal could choose a different method. From the call site it looks like a single helper, but I will check rather than assume. The other arguments stay as they are: the two booleans set to true, the false, `AbstractArrow.Pickup.DISALLOWED`, and the weapon stack built by `createArrowWeaponItemStack(projectileLevel, 2, (byte) 5)`. I am leaving the `(byte) 5` alone. It probably narrows an int to match a byte parameter, so removing it could break the build.

The explosions keep their order: TNT, BLOCK, MOB, NONE. They keep the same position taken from `xb`, `yb`, `zb`, the null source, and the `!_level.isClientSide()` guard. Only the way the power is written changes. The existing comments already describe the values as a power-0.5 blast and damage 5, so they stay accurate and do not need edits.

Nothing outside this method should be affected. The local was method-scoped, so no other code could have referred to it. The player-variable field `youstupid` stays as it is, and so do any places that write to it. The later block that places magma and lava at point a and queues its removal does not depend on the removed local, but I will scan the rest of the method to confirm that no later line reads a bare `youstupid` and would stop compiling.

For checking, the most important thing is that the class compiles cleanly with no overload ambiguity on `initArrowProjectile`. After that, an in-game check of the second use while on fire should confirm that the lavaballs still spawn at point a, rise, deal the same damage and cannot be picked up. It should also confirm that four small explosions still go off at point b. Since the values are numerically unchanged, any difference in behaviour would mean an overload was picked differently, which is exactly what the signature check is meant to rule out.